WebPageIntent has small bits of needless noise. One is a redundant cast on the page service lookup. Another is a throwaway local variable in build. Tidy these up so the code reads like the rest of the notes module now being cleaned the same way, with no change in behaviour.

Today build creates a WebPageIntent, stores its handle in a local variable, and returns that variable. showSafetyWarning casts the result of Framework.service("page_service") to IPageService before using it to get the top activity for the TextAlertDialog. The same explicit casts are being dropped from service lookups in other files of this cleanup, such as PublishNotesSuccessActivity. That probably means Framework.service is generic and infers the return type from the assignment, which makes the cast redundant. I should confirm its signature before relying on that.

The fix is to return the handle directly and to assign the lookup straight to an IPageService variable. Neither touches behaviour. The dialog title, the message text, the listener and the try block in showSafetyWarning stay as they are. The only thing to confirm is that the code still compiles without the cast. Existing tests around opening a web page and showing the warning dialog should pass unchanged.